The VLC dialog callbacks post two inconsistent event types to the pending-dialog holder. Error messages and cancellations share one type, so an observer cannot tell a display from a cancellation. Question, login and progress dialogs use a different type. Observers should get one clear event whenever libVLC asks to show any dialog, and a separate event when it cancels one, including a cancellation with a null dialog.

Right now `VlcDialogCallbacks` writes `DialogRequest(dialog)` into `DialogHolder.pendingDialog` for question, login and progress dialogs. For `ErrorMessage` and in `onCanceled` it writes `DialogEvent(dialog)`. That split follows no meaning. Showing an error and cancelling a dialog produce the same type, so whoever observes `pendingDialog` has to guess from the payload. I want the type to carry the intent. Every `onDisplay` overload posts `FireDialog(dialog)` and `onCanceled` posts `CancelDialog(dialog)`, both imported from `dialogevents`. I could have kept both old types and added a flag, but then every observer would need to check two things instead of one.

`onCanceled` still dismisses the `DialogFragment` context first. It still posts even when `dialog` is null, as its comment says, so `CancelDialog` has to accept a nullable dialog. There is another overload between the login and error handlers that I still need to check for consistency. The observers of `pendingDialog` have to switch to the new types, and the dismiss path elsewhere is being reworked alongside this. A test should check that each display overload posts a `FireDialog` and that `onCanceled`, including with null, posts a `CancelDialog`.